The callback that finishes replacing a tab still uses the activity's old tab-list field and tab helpers, which the activity no longer has under those names. It should use the activity's current tab list and tab methods, so that replacing a tab builds again and behaves as before.

Right now this callback takes the pending switch index and frame, then reads activity.tabItems. If tabs remain, it stores the pending index and frame and defers the rest through runWithTabView. If no tabs remain, it opens a home tab via openTab and getHomeUrl, removes the old frame if there is one, and calls the one-argument selectTab. The activity now keeps its tabs in tabList and uses loadTabView, openNewTab, getHomePage and a two-argument selectTab(index, anim). Sibling callbacks for switching, closing and deleting tabs are moving to the same names, so this one has to follow.

I am keeping the logic the same and only moving it to the new names. I pass false for anim, probably matching the old behaviour of selecting without animation. The null-or-empty check still chooses between the two branches, and tabReplacing is still cleared after either one. A test should cover both cases. With tabs left, pendingIndex and pendingFrame are set and the work waits for loadTabView. With an empty or null list, a home tab opens, the old frame is removed, index j is selected, and tabReplacing ends up false.